Every action test class, such as ModifyTradePasswordTest, repeats the same boilerplate: the Robolectric runner, the AppContext config, and static start/stop of the stub server. This setup should be declared once and shared by all these tests, so new tests stay short and the copies cannot drift apart.

Right now ModifyTradePasswordTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It also holds a static StubServer that @BeforeClass fills from ActionTests.startServer() and @AfterClass stops. The same block sits almost word for word in RegisterTest, ModifyPhoneTest, NameVerificationTest, SetTradePasswordTest, ResetLoginPasswordTest, ModifyLoginPasswordTest and the others. I will move that setup into a shared base class, AppTests in com.melvitix.jhsmk, and have each test extend it. I could have used a JUnit ClassRule instead, but that still needs the runner and config annotations repeated in each class. A base class carries all of it at once, since both annotations are inherited by subclasses.

The base class has to give the same lifetime as now: one server per test class, started before its first test and stopped after its last. In this file the imports for AppContext, the runner, the config, StubServer and the class hooks go away. ActionTests stays imported because the test body still calls it. The tests themselves should run unchanged and still reach the stub server.